The word-chain, quiz and rock-paper-scissors round screens each build the same header by hand: a bold row of seat emojis with a per-seat mark, a muted line under it, then a gap. The copies have to be kept in step whenever one changes. The three should share one header so they look alike and only the per-seat mark and the line text differ.

In WordChainRoundContent the Column begins with a bold titleLarge Text. It joins each player's emoji with "  ·  " and appends " ✗" for seats where s.out is true. Below it sit a muted bodySmall Text with the word count and "last one in wins", then a 20.dp Spacer. QuizRoundContent and RpsRoundContent repeat the same three pieces with scores as the mark. I'll pull this out into a shared composable in app.game2 that takes the players, the line text, and a mark function from seat index to string.

Passing a suffix function is better than passing a ready-made string. It keeps the emoji, separator and styling in one place, and it still lets word chain append " ✗" or nothing. The output has to match what is rendered now: an out seat shows as "emoji ✗" and a live seat as the bare emoji. In this file that means dropping the FontWeight import and adding the new import. MaterialTheme is still used for headlineMedium. A test should check the header text for a mix of out and live seats.